The settle quality score for a patch around an anchor is unreliable when some of the 5x5 sampled columns are not loaded. Those columns add no roughness and no liquid, so a partly loaded patch can score better than a fully loaded one. Any patch that is not fully loaded should score as unjudgeable, the same way an unloaded anchor already does.

Today settleQuality returns -1 only when the anchor column itself is not loaded. In the 5x5 loop over dx and dz from -2 to 2, an unloaded neighbour column is simply skipped. Because roughness and liquid only ever lower the score, every skipped column helps the patch, so a partially loaded patch can beat a fully loaded one. The existing comment even admits this. The fix is to return -1 as soon as any sampled column is unloaded. That reuses the sentinel the anchor check already uses, so callers that handle -1 should need no change, though I still want to check how they treat it. I considered scaling the score by the number of loaded columns, but that would still guess at terrain nobody can see, and it would bring in a new partial-score meaning.

The javadoc and the inline comment have to be updated to describe the new rule. A test should cover three cases: a patch with one unloaded corner column (dx and dz at ±2) returns -1, a fully loaded patch gives the same score as before, and an unloaded anchor still returns -1.